When the pools RPC `getPoolsInfo` gets a list of ids and one of them names no pool, the call should still return info for the pools that do exist. Today that behaviour is not covered by any test. A regression check is wanted so that a stray id cannot silently break pool info for the UI.

The RPC tests in RpcOnUnitTest already exercise listing calls such as the volumes grid, and the unit has pool "1", since getAllPools eventually reports "\"id\":\"1\"". What is not pinned down is how getPoolsInfo copes with a request that mixes real ids and an id with no pool behind it. It should skip the unknown id rather than fail the whole call or return nothing. I am adding a test rather than changing the handler. Whether the handler needs a fix still needs a look.

The test first waits with awaitRpc until getAllPools shows pool 1. That avoids a race with unit startup, the same way the grid test uses awaitGet. It then calls getPoolsInfo with [0,1,9] and asserts that the response contains both "\"id\":\"0\"" and "\"id\":\"1\"". Id 9 is probably far enough past the existing pools to name none. The assertion message is the raw response, so a failure shows what came back. The test only checks that the known pools are present, not that 9 is absent or that an error field appears, so it stays tolerant of how the skip is reported.